The fitness workout exercise DAO inherits a generic base that probably offers update alongside insert and delete, but these rows are only ever written or removed as a whole. It should expose just insert (replace on conflict) and delete, so nobody edits rows in place.

Today the DAO is an empty abstract class extending BaseDao<FitnessWorkoutExerciseEntity>. Its whole surface comes from that base, which probably includes update methods. Those methods do not fit how this table is used. I am declaring the methods directly on an abstract class with no base: insertAll, a vararg insert, a single insert, deleteAll and delete. Each insert uses OnConflictStrategy.REPLACE, so re-inserting an existing row still overwrites it, as an upsert would. I could split BaseDao into insert-only and delete-only pieces, but that would affect every other DAO that uses it. A local declaration keeps the change contained.

The Room implementation now has only insert and delete adapters, and each write runs inside performBlocking in its own transaction. Any caller that updates these entities will stop compiling, so those call sites still need a look. A test should show that inserting a duplicate key replaces the row, that delete and deleteAll remove the matching rows, and that an empty list passed to insertAll or deleteAll does no harm.